The filter screen's callbacks use meaningless parameter names such as z, str and i in setUserVisibleHint, showIntensityPanel, onProgressChanged, and the adapter's item-click and selection callbacks. Anyone reading or maintaining the fragment has to work out from context that a string is a filter name or that an int is seek-bar progress, and the existing comments even refer to "str". I want these parameters to carry descriptive names so the code and its comments read clearly, with no change at all to how the fragment behaves.

The fragment overrides several framework and adapter callbacks, and every parameter except onProgressChanged's seekBar carries a placeholder name. setUserVisibleHint takes a boolean z, showIntensityPanel takes a String str and stores it in selectedFilter, onProgressChanged takes int i and boolean z and writes i into valueText, the anonymous item-click handler takes int i and String str, and the selectListener's onResult takes String str and forwards it to showIntensityPanel. The behaviour is fine. The problem is that the names say nothing. The comment in showIntensityPanel even has to explain "str" by name.

The meaning of each parameter is clear from how it is used. The String in all three places is a filter name, because it ends up in selectedFilter and, in onItemClick, is passed to listener.onValueChanged(50, ...). The onProgressChanged ints and booleans follow SeekBar's own contract, so progress and fromUser are the natural names. The boolean in setUserVisibleHint is the framework's isVisibleToUser. The int in onItemClick is a position. I use filterName consistently in all three string parameters so a reader can follow the value from the adapter through showIntensityPanel into selectedFilter.

I am renaming parameters only, and I am not restructuring anything. The local variables a and i in showIntensityPanel are also unclear and appear unused, but touching them goes beyond a pure rename. The same goes for the stray FilterFragment.this.getClass() call in onItemClick. I leave both alone so the change is behaviour-neutral and easy to review. fromUser and position stay unused, as the old names were.

Edge cases are minimal, but I have to watch for shadowing. Inside the anonymous classes, filterName must not collide with a field of the same name. The code assigns FilterFragment.this.selectedFilter explicitly, so that is fine, and there is no filterName field that I know of. I should still confirm the project compiles. In onProgressChanged, the local textView and progress do not clash. The comment in showIntensityPanel needs updating so it refers to filterName instead of str. Otherwise it would describe a name that no longer exists. Parameter names are not part of an override's signature, so callers, the adapter interfaces and ResultListener2 need no change.

Because nothing functional changes, a test should pin down that behaviour is the same. Selecting an item calls listener.onValueChanged with 50 and the item's filter name, and sets selectedFilter. onResult opens the intensity panel and sets selectedFilter to the given name when valueText and intensitySeekBar are present. Dragging the seek bar updates valueText to the progress value. Existing tests, if any, should pass untouched.